In the map house-search screen, the callback that handles the area the user picks on the search screen stores the cast result in a local called `data1`. The name says nothing about what it holds. It should be renamed to say it is the selected map entry, so the callback is easier to read and maintain. Behaviour must not change.

The result callback on `searchMapResultLauncher` reads the "data" serializable extra and casts it to `MapData`. It then uses the cast value three times: to update the top view's location label with `areaName`, to set `mCircleId` from `id`, and to build the `MapFindData` passed to `loadDataComplete`. The local is called `data1`, which sits right next to the nullable `data` it came from and looks like a numbered copy. That makes it easy to mix the two up. Naming it `mapData` matches its type and tells the reader what it holds.

This is a pure rename of a local, so all three uses must move to the new name and nothing else changes. The cast, the null check, and the settings of `mLevel`, `pageNum` and `isMove` stay as they are. Tidying the outer `var data` or the unsafe cast would be a separate change, so I leave both alone. No test is needed beyond checking that it compiles and that picking an area still centres the map on it.